The max/min number field checks in FieldValidation pop up a warning when a value is out of range, but they still report success. Callers then go on as if the input were valid. Out-of-range values should make these checks report failure, the same way a non-number already does.

Right now validateMaxInputNumberField and validateMinInputNumberField first call validateInputNumberField. For a non-number, that shows the fixed "Ths value input is not a number." text and returns false. Otherwise each method parses the number. If the number is above maxValue, it raises "Error 2BIG" through GuiUtils.asyncMessageWarning. If it is below minValue, it raises "Error 2SMALL". Either way it then returns true unconditionally. The comments even describe this warn-but-pass behaviour. So a caller that gates on the boolean accepts bad input right after telling the user it is bad.

The smallest fix is to return the same comparison the warning relies on: number <= maxValue and number >= minValue. This keeps the result consistent with when the warning fires. A value exactly equal to the bound passes and shows no warning, and I keep that boundary as it is. I also update the inline comments.

Callers elsewhere may have relied on true even for out-of-range values, so they probably need a look to make sure a false result is handled sensibly. Tests should cover four cases for each method: above, at and below the bound, plus non-numeric input returning false.